If the app is closed during the first launch, before the lock-code setup screen returns, the next launch should show that setup screen again and not treat first run as done. After three wrong codes, the login dialog should be dismissed along with the exiting activity.

A first launch starts `LockScreen` for a result with the `firstrun` extra. It probably records first run as finished as soon as that screen opens. So a user who leaves before it returns gets the login dialog on the next launch, without ever having set up a lock code. I plan to record first run only once the lock screen's result arrives, even a cancelled one. That changes what a bare `launch()` means in the tests.

In this test, the first launch is only setup before the lockcode is written. It now has to come back from the lock screen, so I use the shared `launchPastLockScreen` helper, which delivers `RESULT_CANCELED`. Without it, the second launch would open the lock screen again, not the dialog. While I'm here, the three-wrong-codes path finishes `main`, but nothing checks the dialog. I'll make the exit dismiss it and assert `dialog.isShowing()` is false, so no window is left over the finishing activity. The cancel-button path stays as it is.